The callbacks on WebViewHelper.Listener carry unclear "2" suffixes, onPageStarted2 and onShowFileChooser2. They differ from the WebView client hooks they forward, which makes implementers guess which name to override. Listener methods should match the platform names onPageStarted and onShowFileChooser, so the interface reads naturally and every implementer follows it.

WebViewHelper's nested Listener interface declares onPageStarted2 and onShowFileChooser2. The chrome client's onShowFileChooser forwards to listener.onShowFileChooser2 when a listener is set, and otherwise falls back to super. The web client's page-start override releases Mp3Recorder audio and then calls listener.onPageStarted2. The suffix is unclear and adds nothing: these are plain forwards of the WebView callbacks with the same parameters. I will rename both to onPageStarted and onShowFileChooser. The other Listener methods, such as onPageFinishedHook, keep their names.

Because this is an interface rename, every implementer must change in step or it stops compiling. That includes BrowserActivity's anonymous listener, including a comment that mentions onPageStarted2, and QuizFragment's. Other implementers probably exist, and I still need to search the whole project for them. Inside the anonymous classes the new names also match WebChromeClient and WebViewClient methods, but those classes implement only Listener, so no override clash arises. A test should check that a page load reaches the listener's onPageStarted. It should also check that a file chooser request returns the listener's result, and uses super's only when no listener is set.